The schedule UI classes, beginning with the restart lambda for schedule rows, refer to opaque short names: do_.n_2 for the unit value, qo.a_2 and qo.e_2 for function types, ro.l_2 for the lambda base, app.compose.m_2 for the composer. The row helpers are scheduleItem and liveScheduleItem. This makes the code hard to read, review and debug. Each type should be referred to by its real Kotlin or Compose name, and the row helpers by the names they carry elsewhere. Behaviour must not change: the same rows are drawn with the same recomposition flags.

Today ScheduleItemContent extends l_2 and implements e_2. It holds a variant, a ScheduleItem, an a_2 click callback and the changed flags. Its invoke casts p1 to m_2, reads p2 as a Number, and calls UiHelpers.scheduleItem for variant 0 or UiHelpers.liveScheduleItem for any other variant. It passes s_2.n(changedFlags | 1) so the restarted call recomposes instead of skipping, then returns n_2.a. Both branches of the outer switch on variant repeat the same inner switch. The logic is correct. The problem is only that the names hide what the class is: a Function2 restart lambda for a composable, taking a Composer and an int.

The fix is to name things by what they are. l_2 becomes kotlin.jvm.internal.Lambda, e_2 becomes Function2, a_2 becomes Function0, m_2 becomes androidx.compose.runtime.Composer, and n_2.a becomes Unit.INSTANCE. The helpers are called as UiHelpers.ScheduleRow and UiHelpers.LiveScheduleCard. I could also collapse the duplicated outer switch, since both arms do the same thing. I am leaving that structure alone so the change stays a pure renaming and is easy to check. s_2.n keeps its current name because I am not confident what it maps to, and guessing wrong would be worse than leaving it opaque.

This has to move together with its neighbours. ItemClickAction, ScheduleItemsLambda and ScheduleHeaderLambda use the same aliases, so they get the same treatment. That includes k_2.h becoming Intrinsics.checkNotNullParameter, q_2 becoming ComposerImpl with changed, getSkipping and skipToGroupEnd, and AppHelpers.isLive becoming isNowBetween. UiHelpers itself must declare ScheduleRow and LiveScheduleCard with signatures that fit these call sites, taking the item, a Function0, a Composer and an int. That needs a look before the rename lands, and any other callers of the old helper names must follow.

A test should confirm the rename changed no behaviour. Invoking the lambda with variant 0 should reach the normal row, and any other variant the live card. Both should receive changedFlags with bit 1 set, and the result should be Unit.INSTANCE. A compile of the whole module is the main safety net, since a missed reference to the old helper names will fail there.